Derived repository queries match a String argument as a linked IRI only when the property is a single @RdfType bean or a Ref. A method like findByFriends(String iri) on a list-of-beans property treats the IRI as a literal and finds nothing. It should return the entities that link to that IRI.

Today, apply in the repository method handler decides whether a String argument is a reference. It scans em.mapping(entity).props() for the named field and checks only the field's declared type, either @RdfType-annotated or exactly Ref. A List<Person> field such as friends fails both checks, so the IRI is compared as a literal and never matches. Widening that inline check here would duplicate mapping knowledge. The rule for "this property links to another entity", including the list element type, belongs with the entity manager, which already owns the mapping. So I'll ask em.isReferenceField(entity, field) and let it cover beans, Refs and lists of beans. That method has to exist and resolve a list's element type, which I still need to write or confirm.

An unknown field should still count as not a reference, as the old orElse(false) did. A test should check that findByEmployer with a company IRI and findByFriends with a person IRI both return the linking person, and that plain literal finders like findByName still behave as before.